Some scene code needs a full-screen backdrop layout under its own name, but BaseScene does not share one under that name. The half-black backdrop should be reachable as another shared alias, filled in the same place as the other aliases, so scenes can draw it without loading anything new.

BaseScene keeps static short[][] fields that are other names for the four layouts that GameContext.loadImages loads. shareAssets points each alias at one of those four. halfBlackLayout is already given to layoutB, blackTiles, blackPanelLayout, blackLayout, baseTiles and backdropLayout. Some scene needs a screen-sized backdrop by a name that is not in that list, and without a field for it, that scene probably has nothing to draw or would need its own loading. The simplest fix that matches the existing pattern is one more package-private static field, screenLayout, appended to the halfBlackLayout chain in shareAssets. That way it is set in the same place and at the same time as its siblings.

The alias is null until shareAssets runs, exactly like the others, so callers must not touch it earlier. The scenes that use this name still need a look to confirm that half-black is the right backdrop for them. GameStatusScreen also moves its progress-frame draw from drawSpriteFrameScaled to drawSprite with the same arguments, so that renderer method needs checking too. A test should assert that after shareAssets, screenLayout is the same array as halfBlackLayout.